In CustomTemporalField, the custom fields for half-year, half-month and ten-day periods compute their values from bare numbers written into the code: 6 months, 15 days and 10 days. These unit sizes should come from named constants instead, so the intent is readable and the values stay consistent with the rest of the date/time formatting code. The results must not change.

Each of the three custom fields maps a LocalDate to its period number. The half-year field returns 1 when getMonthValue() is at most 6 and 2 otherwise. The half-month field returns 1 when getDayOfMonth() is at most 15 and 2 otherwise. The ten-days field takes the ceiling of day / 10: 10 gives 1, 11 gives 2, 30 gives 3, 31 gives 4. The sizes 6, 15 and 10 appear as literals, and the comments are all that say what they mean. I'll reference DateTimeFormats.HALF_YEAR_UNIT for the half-year split. I'll use HALF_MONTH_UNIT and TEN_DAYS_UNIT unqualified in the half-month and ten-days computations. Both the division and the modulo in the ceiling expression need the constant, otherwise the two parts could drift apart.

Those unqualified names only compile if they are static-imported or declared where this file can see them. I still need to check that, and confirm that HALF_YEAR_UNIT really exists on DateTimeFormats and holds 6, HALF_MONTH_UNIT 15 and TEN_DAYS_UNIT 10. Otherwise the behaviour silently shifts. Keeping the comparisons as <= and leaving the existing comments keeps the boundary semantics the same. Tests should pin the edges: month 6 versus 7, day 15 versus 16, and days 10, 11, 30 and 31 for the ten-day field.